The settings and helper APIs that MainActivity relies on are moving to idiomatic Kotlin. App-wide settings become a plain property rather than a static getter, and the pledge-button handler now takes its context explicitly instead of being called with no arguments. MainActivity still uses the old forms, so it no longer compiles against the updated APIs. Its pledge button, app-version tracking and rate-app prompt logic need to use the new access style. Their behaviour must stay exactly as it is today: when the rate dialog appears, how often, and when it stops for good.

MainActivity reaches shared preferences through App.getSettings() in several places. validateRateAppDialog compares the stored app version with the installed version name. Depending on the result, it either runs the start-count check or resets the version, the dialog counter and the last-show time. showRateAppDialogIfTimeIsOk shows the prompt only while the counter is below RATE_DIALOG_MAX_SHOW_COUNT and more than TimeUtils.days(7) has passed since the last showing. showRateAppDialogIfStartsCountIsOk requires startsCount to exceed the integer threshold multiplied by counter plus one. disableRateDialog pins the counter at the maximum. Separately, the pledge image view's click listener calls onPledgeClicked() with no arguments.

The need comes from the APIs underneath. Settings are now exposed as a Kotlin property on App, reached as App.settings. The pledge handler is now an ordinary function that takes a Context rather than something callable with no arguments from the activity. The old call forms no longer resolve, so this file has to follow.

I could keep a getSettings() shim or a @JvmStatic getter on App so nothing here changes. That would leave two ways to reach the same object and hide the migration. The call sites are few and mechanical, so I would rather switch every use to App.settings. The calls stay exactly as they are otherwise: the explicit setters setAppVersion, setRateDialogCounter and setRateDialogLastShowTime, and the property-style assignment to rateDialogLastShowTime. That way the read and write paths to preferences are untouched. For the pledge button I pass `this`. In a Kotlin SAM lambda inside the activity, `this` is the MainActivity itself, which is the Context the handler needs to open the browser or web navigation.

Edge cases are mostly about not disturbing the rate logic. The comparisons must stay as they are: strictly less than RATE_DIALOG_MAX_SHOW_COUNT, strictly greater than seven days, and strictly greater than threshold times counter plus one. The increment of rateDialogCounter should still read the current stored value before writing. In the time-based path that means reading App.settings.rateDialogCounter inside the setter call, as before. In the version-reset branch, versionName is a nullable String passed to setAppVersion. I need to confirm the Kotlin settings API still accepts a null there, because the getPackageInfo path can leave it unset.

Other files need the same treatment. Any remaining App.getSettings() callers have to move over. The news river fragment's segment click now calls handleSegmentClick with the context as an argument, and AiringState is used as an extension via with(AiringState). The browser helper now force-unwraps title when building the web navigation request. That probably deserves a look: a caller that passes a null title would now throw. I should check whether the pledge path can ever supply one. I also need to look for other callers of onPledgeClicked.

For tests, I want coverage that pins down the rate prompt rules against a fake or in-memory settings store. Nothing shows when the counter equals the maximum. The seven-day gap must be exceeded, not just met. The start threshold scales with the counter. A version change resets the counter and the timestamp. After disableRateDialog, neither check shows the dialog again. A small UI or Robolectric check that tapping the pledge image triggers navigation without a crash would cover the new context-passing call.